Pages report many event fields that the action event model does not declare, such as ad, episode, drama, module, jump and welfare-hall details. Those values never reach the server today, so the analytics are missing them. The model should carry them, each sent at the top level under the same name the page uses. A page may also leave the action group empty or null, and the model should accept that. The model also needs to build against the property-style accessors that PublicInfo and UserPrefs now expose, which the rest of the app is moving to.

NewActionModel is a Gson-serialized data class. Its fields are mapped to wire keys through @SerializedName, with actionGroup declared as a non-null String defaulting to "". Its init block fills six fields from global state: pageMember, startingMode, loginType, userType, eventTime and language. The first three come from PublicInfo's getCachedValueB, getCachedValueC and getCachedValueA. userType is "0" only when UserPrefs.instance.getUserInfo()?.authUserDTO?.regist is true, and "1" otherwise. eventTime is the current epoch milliseconds as a string. language is getWhichLanguage(), with 0 replaced by 2.

Pages report event fields the class does not declare, so any value outside the constructor is simply not sent. I want each of those keys to become its own constructor parameter, defaulting to null. Their names already match the wire keys exactly, so they need no @SerializedName. That includes odd spellings such as moudleEventCode, postiondId, drame_epid and refence_code. Those spellings are unclear, but they are what the pages send, so I keep them as they are rather than fixing them. I type them as Any? because the same key may carry a number from one page and a string from another. I don't want to force a conversion at every call site.

One alternative is a single map parameter for the extras. Gson would probably serialize that as a nested object under the map's own name, not as flat top-level keys, and the backend presumably expects flat keys. So explicit flat fields are the better fit, even though the constructor gets long. Because these are data-class properties, they also take part in equals, hashCode and copy. That is harmless for an event object. Gson probably leaves out null fields unless serializeNulls is on, so unset extras should not add noise. That is worth confirming against the project's Gson setup.

actionGroup becomes String? with "" still as the default. Some payloads arrive with the group null or absent. Gson can put a null into a field regardless of the Kotlin type, and a non-null declaration would then mislead any code reading it. Every reader of actionGroup still needs a look to make sure it handles null now.

The init block has to follow the accessor change elsewhere. PublicInfo now exposes tempValue1, tempValue2 and tempValue3 in place of getCachedValueA, B and C. Its language is the whichLanguage property, and UserPrefs is read directly through userInfo with no instance step. The mapping stays the same: tempValue2 goes to pageMember, tempValue3 to startingMode and tempValue1 to loginType. The userType and language rules and the eventTime line do not change. whichLanguage is read twice, as before, so a change between the two reads is no more likely than it was.

A test should build a model with a few extras set, some numeric and some string, and check three things. The extras must appear at the top level under their exact names. Unset extras must stay out of the JSON, provided nulls are not serialized. The original @SerializedName keys must be unchanged. It should also pin that language 0 becomes 2 and any other value passes through. userType must be "0" only when regist is true, and "1" when regist is false, when there is no user info, or when authUserDTO is missing. Finally, a payload with a null action group must not fail.